Zone Admin can hang while its window opens, depending on which thread starts it. Building the window and its pages off the event thread can deadlock with their tree refreshes and button rendering. Startup should finish reliably and not freeze, whatever thread launches the tool.

The base class is getting a window build that always runs on the event dispatch thread, and it reposts itself there when it is started from another thread. This subclass's init still ends by calling updateMenus and updateButtons directly on whatever thread runs it. That runs after it sets the polling intervals and just before it returns true. Those calls touch the menus and buttons of a window that now lives on the event thread. They may even run before that window exists, because the build has only been queued. So I post both calls through admin.runInEventDispatcherThread as well. That puts them on the event thread, and probably behind the queued build.

I don't add an isEventDispatchThread check here. If init is already on the event thread, the build has probably run inline before this point, and running the updates later in the same queue still orders correctly. Whether runInEventDispatcherThread runs the task inline or queues it when called on the event thread still needs a look. A test should start the subclass from a non-event thread and check three things: startup completes without deadlock, the menu and button state reflects the loaded fabric, and the updates happen on the event thread after the window is built.